The top settings menu fragment no longer compiles against the reworked shared APIs. The profile manager, the menu adapter and the menu item builder have all changed, and other screens have already been moved over. The settings menu must build again and behave as it does today. Profiles, additional settings, language and About should keep their titles, icons and spoken descriptions. A logged-out user should still see only About. Login-state changes should still rebuild the menu, but only while the fragment is on screen.

Today the fragment builds its menu items with a builder: profiles, then additional settings and language, then About, which appears in every state. It sets each item's description through `contentDescriptionId` and hands the list to the adapter with `submitMenuItems(items, menuCallback)`. In `onResume` it attaches `changeListener` to `profileManager.stateChanges` with `addObserver`. In `onPause` it detaches the listener and closes any open pin dialog. Other screens now use a single `profileManager.stateData`, registering with `observeForever` and removing with `removeObserver`. That is true of `CoreActivity`, `RalvoMex` and `LoggingInFragment`, so the old `stateChanges` member is what this fragment still depends on.

I will switch to `stateData` with `observeForever` in `onResume` and `removeObserver` in `onPause`. A lifecycle-owned observe call would tie registration to the fragment's own lifecycle instead. However, the existing comment says updates should arrive only while the menu is shown, and the sibling screens pair the calls by hand. Keeping the explicit pairing preserves that window and matches them. I still need to check that `changeListener` fits the observer type `stateData` expects. If `stateData` behaves like LiveData, registering may deliver the current state at once. The menu would then rebuild on every resume. That is probably harmless, but worth confirming.

The builder no longer offers `contentDescriptionId`. The field the string resource ids now go into is named `gravity`, which is an unclear name for a description. Before relying on it, I need to look at how the builder and adapter consume that field, so the spoken descriptions really reach the views. The adapter's entry point becomes `submitList(items, menuCallback)`. The precondition noted in the code is unchanged: the adapter created in `onCreate` must exist, so the rebuild cannot run after `onDestroy`.

Tests should pin down the following:
- A logged-out state yields a single About item.
- A logged-in state yields profiles, additional settings, language and About in that order.
- A state change while resumed rebuilds the list.
- Nothing arrives after `onPause`.
- An open pin dialog is dismissed on pause.
- Each item still carries its accessibility description.
- Repeated resume and pause cycles leave exactly one registration.